PetsApp.lookupRate is misnamed. It reads the colour gradient table and returns a fill colour for a meter level, not a rate. Widget drawing code and the meter rules test call it under that misleading name. It should be named for what it does, so readers of the meter code aren't confused.

The static method walks GameTables.gradientTable until it reaches a row whose column 0 is -1 or exceeds the value, and returns that row's colour. WidgetBase styles 1 and 6 feed it a 20.12 percentage and pass the result straight to g.setColor. The name "lookupRate" and its doc comment about "rates rows" describe something else entirely, and one widget comment already calls it lookupValue. I'm renaming it colorForLevel and rewording the doc to speak of gradientTable rows and colours. I'm not adding a new wrapper, since a leftover alias would keep the bad name alive.

Every caller has to follow: the two setColor calls in WidgetBase, that widget comment, and the three assertions in MeterRulesTest. Behaviour doesn't change. The test keeps pinning 102399 to 13369344, 102400 to 13421568, and 270336 to 3329330, so the threshold edge at 102400 stays covered. I should still check the whole project for any remaining lookupRate callers.